The friends screen lists only the user's existing conversations. People in the phone's address book who share no conversation with the user never appear, so there is no way to find and invite them from this screen. Group invitations are also handled wrongly: the action button on a group the user has been invited to sends a contact invite instead of letting the user join. The list should also show address-book contacts not already in any conversation, as invitable rows, and the action on a group invitation should join that group.

Today `loadContacts` subscribes to `friendRepository.getContacts()` and maps each emission through `toEntries(conversations, includeSelf)`. That builds one row per conversation and skips one-participant conversations unless `includeSelf` is set, so only conversations ever reach the view. In `onAction`, types 2 and 5 share one branch that calls `friendRepository.inviteContacts(item)`. A type 5 row is a group the user is invited to, so the invite call does nothing useful for it. Its branch needs to call `conversationRepository.joinGroup` with the row's conversation id, and failures should go to `showGotItDialog` the way the other branches report them. The presenter must hold a `conversationRepository` for this, and I still need to check that `joinGroup` exists there with a result that `showFiltered` accepts.

The list needs a second source, the address book from `friendRepository.query()`. Both streams are live, so I will combine them with `Observable.combineLatest` and pass both lists to `toEntries`. That way a new conversation or a changed contact rebuilds the list. Merging the lists inside the repository would also work, but the rule for which contact is still worth showing belongs with the row-building code, and `toEntries` is static and easy to test. One consequence is that nothing renders until both streams have emitted at least once. The contact query should therefore emit even when the address book is empty, and that needs a look.

The rule for filtering contacts is this: a contact is shown only if its number matches no participant of any conversation. Numbers are stored in different formats, so I compare them after `AccountHelper.formatInternational` on both sides. I collect participant numbers before the `includeSelf` skip. Then the user's own solo conversation still removes the user's own number from the contact rows, even when that conversation itself is hidden. Participants with a null phone number are not collected. Adding each contact's formatted number to the same set, and skipping it when `add` returns false, also collapses duplicate address-book entries into one row.

Each contact row is a `FriendListItem` of type 2 with the raw phone and the formatted phone set. A null name becomes an empty string and a missing photo becomes `Uri.EMPTY`, so the row never carries nulls into the view. Conversation rows keep the order and fields they have now, and contact rows come after all of them. I am not sure how `formatInternational` handles a contact with a null phone. That should be checked rather than assumed.

Tests on `toEntries` should cover several cases. A contact whose number matches a conversation member in a different format must be dropped. A contact with an unmatched number must appear as type 2 with its formatted phone. Two contacts with the same number must give one row. A self-only conversation must still hide the user's own contact when `includeSelf` is false. Null names and photos must fall back to their defaults. For `onAction`, a type 5 item must call `joinGroup` and not `inviteContacts`, and a type 2 item must still invite.